The bookshelf screen still reads and resets its shelf cache through Java-style getter and setter calls, such as getReadSummaries() and setPage(1). This sits beside a plain property read of summaries in the same file. The cache now exposes its four summary lists and its page as Kotlin properties, so these call sites are out of step with it and with the wider naming cleanup. The screen should reach the cache through property access everywhere. It must behave exactly as before: the same list for each shelf type, the same full reset on refresh, and the same page handling after each load.

Right now this fragment talks to the shelf cache in two styles. In most places it calls getReadSummaries(), getReadingSummaries(), getBookmarkSummaries() and getSummaries(), and on refresh it calls setPage(1). One branch of the adapter setup already uses getShelfCache().summaries. These calls appear when the adapter is built after a type switch, in the adapter choice in the setup path, in the delayed refresh block, and in the load callbacks that decide hasResults. The mix makes the code harder to read, and it no longer matches the cache, whose lists and page are meant to be read and written as properties. The same cleanup is going on elsewhere, where the activity factory methods move from newIntent to createIntent.

The fix is to switch every call site in this fragment to property syntax. That means readSummaries, readingSummaries, bookmarkSummaries and summaries for reads, and page = 1 for the reset. I considered keeping the getter calls and adding thin wrapper functions on the cache, but that would keep two ways of doing the same thing alive. The point is to have one style. Property access is the idiomatic choice, and the existing summaries read already uses it.

This is meant to change nothing at runtime, so I am careful about what the properties return. BookGridShelfAdapter is handed the list object itself. The load callbacks then call notifyDataSetChanged, and the refresh block calls clear() on all four lists. All of that only works if each property hands back the same mutable list the cache fills, not a copy or a read-only view. If it returned a fresh copy, clear() would empty the copy and leave stale entries behind. The adapter would also stop seeing new pages. I need to check the cache's declarations to make sure each list is a stable mutable instance. The page property must write through to the same state that setPage used to update.

The rest of the fragment's logic stays as it is. The fragment keeps its own page through setPage and getPage, and those calls are untouched. The refresh block still resets both the fragment's page and the cache's page to 1 before reload(). The hasResults checks still compare size > 0 on the list for the current type. I am not changing which switch type is backed by which list. This task is only about how the cache is accessed.

Any other callers of the cache's old getters and setters have to move too, or the build breaks once the functions are gone. I will search the project for getReadSummaries, getReadingSummaries, getBookmarkSummaries, getSummaries and the cache's setPage, and update each one. Java callers, if any remain, would keep the generated getter names, so they probably need no change, but I should confirm that.

A test should pin down that the behaviour survives the rename. For each switch type, the adapter should be backed by the very same list instance the cache property returns, checked by identity and not just equal contents. A refresh should leave all four lists empty and the cache's page at 1. After a successful bookmark, read or reading load, hasResults should follow whether the matching list is non-empty, and the fragment's page should go up by one.